The exam review list renderers, including the left-hand loading bubble, still depend on the app's own renderer base and item types. Those are scattered across several packages under inconsistent names, and they use unclear Lottie and Glide calls such as x() and l(). The renderers should move onto the shared recycler-view extension library so every board item follows one renderer contract. The loading bubble must keep the same visible behaviour: it plays the loading animation while loading, and the animation stops when the view leaves the list.

LhsLoadingRenderer extends ItemRenderer from a local render package and takes MessageItem from the same package. Its BindRenderer comes from com.talvobex.speaking.base.ext, and it imports a Glide type under the odd name g_2. Binding happens in bindData. In state 1 the renderer hides retry, points the Lottie view at the talvobex_speak assets, and starts playback with x(). Its onRecycled hook stops playback with l(). The names x() and l() are unclear, and sibling renderers use different base-class packages and hook names, such as unbind in ScoreRenderer.

I am pointing the imports at com.solvilix.ui.cview.rv.ext. I use import aliases so the class bodies keep saying ItemRenderer and MessageItem, which keeps the edit small. I take the Glide RequestManager under the alias g_2 for the same reason. The shared base calls its bind hook bindItem and its teardown hook onDetached, so I override those. I also use the ordinary playAnimation and cancelAnimation instead of x() and l(). I considered keeping a thin adapter base inside the app, but that would keep the split this work is meant to remove. The same swap has to happen in ScoreRenderer, RhsLoadingRenderer, LhsReviseErrorRenderer and LhsMessageRenderer.

One edge case needs checking. Teardown moves from a recycle hook to a detach hook, so I should confirm how the shared library times onDetached. A loading row that scrolls off and comes back without a new bind might otherwise stay frozen. A test should pin down three things: binding state 1 starts the animation and hides retry, a non-2 state does not leave it running, and detaching cancels it.